The gallery screen and its helper classes work, but the code is hard to read and gives off compiler noise. View lookups carry casts that are no longer needed. The background loader holds a plain Activity and casts it to GalleryActivity on nearly every line. The video-list helpers return raw collections, so callers must cast each item and get unchecked warnings. I want these classes to read cleanly and be properly typed, with the gallery, help screen and delete flow behaving exactly as before. Clearer code is safer to change later.

Right now GalleryActivity binds its views through casts like (CoordinatorLayout) findViewById(...), and does the same for the snackbar text view. HelpsActivity and the ViewHolder in GalleryListAdapter follow the same pattern. The inner LoadVideosTask stores its owner as a plain Activity. Its doInBackground and onPostExecute then cast that field back to GalleryActivity every time they touch layoutManager, recyclerView, adapter, files or emptyMessage. The static getVideoList returns a raw ArrayList, and GalleryListAdapter.getVideos returns a raw List. Because of that, DeleteConfirmListener has to cast the element to VideoDetails before calling getPath, and it imports the class only for that cast.

The cause is mostly stale typing. findViewById is generic in current SDKs, so the casts do nothing. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. LoadVideosTask is only ever built with a GalleryActivity and it uses that activity's fields, so typing the field and constructor as GalleryActivity says what the code already assumes. Every cast then goes away. I could keep Activity and add a local variable holding one cast, but that keeps a wider type the task never uses. Since it is a non-static inner class, I could also reach the outer instance directly. I'd rather keep the explicit field and limit this to typing than reshape the class.

The generic return types are the other half. getVideoList should return ArrayList<VideoDetails>, and getVideos should return List<VideoDetails>. I need to check that loadVideoList and the adapter's videos field really carry VideoDetails elements; if they are raw too, they need the same treatment. I also need to check that the GalleryListAdapter constructor accepts the typed list. Once getVideos is typed, DeleteConfirmListener can read the path straight from the element, and its VideoDetails import becomes unused. The call site in onCreate can drop the qualified GalleryActivity.LoadVideosTask and the explicit new Void[0]. Calling execute() with no varargs passes an empty array anyway, so nothing changes there. In DeleteClickListener, the constructor parameter named adapter2 becomes adapter. The assignment already goes through this.adapter, so there is no shadowing risk.

Behaviour must not move. The permission branch in onCreate still either starts the task or shows the same toast. onPostExecute still builds a two-column GridLayoutManager and a new adapter from getVideoList. It then decides visibility from the files array. A null array or a zero-length one hides the grid and shows the empty message, and a non-empty one does the reverse. I'm not touching the fact that onPostExecute lists the videos again instead of using result. That deserves its own look rather than being folded into a typing cleanup.

Edge cases are few, because this is purely type-level. The main risk is a lookup whose real view type differs from the field type. The old cast would have failed at that line, and the inferred generic fails the same way, so nothing new breaks. In DeleteConfirmListener the path is still read before the row is removed, so the media scan still names the deleted file.

For verification, the project should compile without the redundant-cast and unchecked warnings in these files. A test or a manual pass should pin down the empty-state logic: with no readable files the message shows and the grid is gone, and with videos the grid shows in two columns. Deleting an item should still remove that file and trigger a scan of the same path. The help screen's network snackbar should still show yellow action text and white message text.